Two of the video library tests skip the real path into the screen. They log in and launch VideoCloudActivity directly. Users only ever reach the library by tapping the video control in the article editor, which they open from the publish panel. Because of this, the tests can pass even if that entry point is broken or supplies different state. All three video library tests should reach the library the way a user does. That keeps them honest about the real navigation and consistent with the first test, which already does this.

Right now the upload test opens the article editor from the publish panel with fromPublishPanel(R.id.shangdao_btn, ArticlePublishActivity.class), taps R.id.iv_video, and picks up the next VideoCloudActivity. The other two tests, theVideoTappedInTheLibraryIsTheOneChosen and choosingWithNothingTappedSaysSo, do not. They call logIn(account("pw123456"), "pw123456") and then open(VideoCloudActivity.class), so the library starts without the editor behind it. Other tests in the suite are moving the same way, launching screens through the UI instead of building activities by hand.

I'll pull the tap-and-follow step into a small private helper that takes the editor and returns the library. All three tests can then share it. I'm assuming fromPublishPanel takes care of login, as the first test already relies on it, so the explicit logIn calls go away. That is probably true, but the helper in the base class is worth a quick look.

The selection test has an ordering issue. It seeds two videos through videoAdd(token(), …), and token() needs a logged-in session, so I have to open the editor before seeding. The library should be opened only after seeding so it lists the new entries, which means the editor step splits off and cloud(editor) comes after the loop.

The assertions stay the same. Tapping the "a" clip and choosing should still finish with RESULT_OK. Choosing with nothing tapped should still show the tip "未选择" and leave the screen open. The new behaviour the tests now pin down is that the library launched from the editor's video control behaves this way, not one started in isolation.